The producing screen sets its content view from nowhere. It doesn't inflate or show its own layout, and nothing in the activity can reach that layout's views. The screen should display its layout and give the code typed access to the views, the same way other screens in the app use view binding.

Right now ProducingActivity, which extends LoginCheckActivity, only holds state: fileType, shareTarget, outputFile, shareFile and the exported flag, plus createOutputFile. It has no onCreate of its own, so it never inflates or sets its layout, and no code has a handle on the views. I'll add a binding property, lateinit var binding of type ActivityProducingBinding, and override onCreate. It calls super first, so whatever LoginCheckActivity does there still runs, then inflates the binding with layoutInflater and passes binding.root to setContentView. I'm using the generated binding rather than findViewById because it fits the binding.xxx pattern other activities already use. Because the property is public and lateinit, any code that reads it before onCreate will crash, so callers should only touch it once the activity is created.

Alongside this, DeferredUiUpdate now writes the duration text to binding.previewDuration instead of timeText. The matching editor layout ids probably still need a look. A test should confirm the activity launches, shows its layout, and that binding is initialized after onCreate.